When the payment plan screen is recreated, for example after rotation, the month payment plan fragment is added again even though one is already in the container, so the fragments stack. Only one instance should ever be shown, and existing state should be kept.

In the else branch of the setup code, PaymentPlanActivity always builds a new MonthPaymentPlanFragment and adds it to R.id.container. When the activity is recreated, the fragment manager probably restores the previous fragment into that container by itself. Adding another one on top leaves two overlapping copies, and mMonthPaymentPlanFragment points at the new one rather than the one that was restored. I want to reuse whatever the fragment manager already holds. So I look it up with findFragmentById on R.id.container, and only create and add a fresh fragment when that returns null.

I prefer this to pushing a check for savedInstanceState into the branch, because asking the container directly works whatever caused the recreation. findFragmentById returns a plain Fragment. I still need to check whether the field's declared type accepts that without a cast. I also need to decide what should happen if some other fragment type ever occupies the container. The first branch adds its fragment under its own nested condition, which I leave as it is.

A test should rotate the screen and assert that exactly one fragment sits in the container afterwards.